The banner ViewPager listeners in jiuListFragment and ListFragment still use placeholder parameter names like arg0 and arg2. The two page-change callbacks should say what each argument means, so the banner code reads clearly and stays the same in both fragments.

In jiuListFragment the anonymous ViewPager.OnPageChangeListener keeps the generated placeholder names arg0 in onPageSelected and onPageScrollStateChanged, and arg2 as the last argument of onPageScrolled. onPageScrolled already names position and offset and passes them to mPagerIndicator.onPageScrolled. The other two callbacks are empty. The names hide what the values are. I rename them to position, offsetPixels and state, which match what the listener delivers. This is a pure rename, so behaviour stays the same, and no test is needed beyond checking that it compiles.

ListFragment has the same listener with the same placeholders, so I rename it there too to keep the two copies matching. I considered pulling the listener into a shared class, since the two are almost identical. I am not doing that here, because it would go past a readability cleanup. jiuListFragment's methods also lack @Override, unlike ListFragment's. I leave that alone in this pass.